Reminders are not restored after the phone restarts. The boot-complete receiver that should re-arm every stored birthday reminder no longer fits the person record and database helper it reads from. It asks for the person and the five reminder labels under names that no longer match, so it does not build and nothing gets rescheduled on boot. The receiver should read each saved person's reminders (one, two and three days before, the short reminder before, and the one on the birthday itself) and schedule the ones that are set, as it did before, skipping any that are off.

Today the receiver loops over `idlist` and loads each entry with `database.getPerson(...)`. For each person it checks five reminder getters for null: `getOneDayReminder`, `getTwoDayReminder`, `getThreeDayReminder`, `getDayBeforeReminder` and `getBirthdayReminder`. A non-null value is split on ", " into a label and a time, and the time part is split on spaces. The result feeds an alarm through `AlarmManager`. The person model now stores the five labels as `todayMinute`, `minuteBefore`, `oneDayBefore`, `twoDayBefore` and `threeDayBefore`, and its accessors follow those names. The receiver's calls therefore point at methods that do not exist, which is the whole failure.

I will keep the parsing and scheduling blocks exactly as they are and only change where each string comes from. The one-, two- and three-day mappings are direct. The other two need care. The block commented as the reminder on the birthday itself clearly belongs to `getTodayMinute`. That leaves `getDayBeforeReminder`, which can only correspond to `getMinuteBefore`, since that is the only remaining field. The model's comment says each of the five reminder labels is either "<label>, hh : mm AM|PM" or null, so the existing split-and-index logic still fits.

Renaming the model's accessors back to the old names would also compile. I won't do that, because the rest of the app, the adapters and the new tests are built around the new names. The receiver should follow the model.

For loading, I'm switching to `getPersonDetails`. That is probably the helper method that returns a fully populated row with all five reminder columns. I still need to check in the database helper that it exists, that it takes the same id type as `idlist` holds, and that it fills every reminder field rather than only name, date, gender and photo. If it only filled those four, every reminder check would see null and silently schedule nothing.

Nulls still mean "off" and are still skipped by the existing guards. A missing person row would make `threeDayClick` null and crash the loop. That is unchanged behaviour, but I should confirm `getPersonDetails` handles an unknown id in a comparable way. A test should seed a person with only some reminders set, deliver the boot-completed broadcast, and assert that alarms are scheduled for exactly the set labels and none for the null ones. It should also cover the `minuteBefore` and `todayMinute` cases, so a mix-up between those two is caught.